On the car list screen, the progress dialogs for connecting to a car and for unlocking behave badly. If the user cancels one, or the 20-second wait runs out, the connection-failed or password-error message does not appear, and a failed connection is not disconnected. Once a reply does arrive, the timeout can still fire later. It may then report a failure that never happened, or close a dialog opened by a later operation. When the device reports an unlock failure, the dialog just closes with no message. Users need correct, timely feedback for each outcome.

Both flows call initProgressDialog() and then register an OnCancelListener only when isProgress is false. In the connect flow that listener shows a connection-failed notice and disconnects. In the unlock flow it shows the password error. initProgressDialog() probably sets isProgress to true, which I still need to check. If it does, the guard is backwards and the listeners are never attached. I'll flip both checks to `if (isProgress)` so the listener is registered for the dialog just opened.

Each timeout thread sleeps 20000 ms, sets isProgress to false, and then calls cancel() on the progressDialog field. There are two problems with that. First, the field may by then point to a newer dialog from another operation. Second, cancel() on a dialog that a reply already dismissed still delivers the cancel callback. Once the listeners are actually attached, that would show a false failure and even disconnect a working connection. So I'll capture the dialog in a final local (connectDialog, unlockDialog) before starting the thread, and cancel it only if isShowing(). I prefer this to clearing the listener on success, because every path that dismisses the dialog is then covered without changing each handler.

In message case 114, the unlock-failed reply calls dismiss(), which skips the cancel listener, so no password error appears. Calling cancel() there routes it through the listener. Success paths should keep calling dismiss() so no error is shown. Tests should check four things. A reply before 20 s gives no failure toast and no disconnect. A timeout gives exactly one failure message. Manual cancel shows the message. A 114 reply shows the password error.